The helper in CernerUtility that adds or removes personnel group or organization members takes a parameter called `object`, which is vague and easily confused with a generic Object. It should be renamed so readers can see it names the object class used to build the endpoint.

Right now `addOrRemovePersonnelGroupOrOrganizationMember` takes a String parameter named `object`. It passes that parameter to `CernerUtility.getBaseEndpoint` along with the tenant and region from the configuration. The value is the object class that picks the endpoint, so the bare name `object` hides its purpose and reads like a reference to java.lang.Object. The javadoc `@param object String` repeats the same vague name. I am renaming the parameter to `objectClass` and updating the javadoc tag to match. The other tags keep their plain type-only descriptions.

This is a rename inside one method and its documentation, so behaviour stays the same: the same String still reaches `getBaseEndpoint`. Callers pass the argument by position, so they need no changes. I could also change the type to an enum or an ObjectClass, but that would touch every caller and is more than this clarity fix needs. Existing tests should still pass. No new test is needed beyond checking that the project compiles.